The top games cards in the game center show only a picture, with no game name. Players can't tell what a top game is without tapping it. Each top-game card should show its game's name next to its picture, as the other game tiles do.

Right now TopGamesView inflates top_game_item_view for each game, then wires up the ClickEffectLayout root and the ImageView. It sets rounded corners and an effect color, but it never fills any text. So the card is just a picture. The smallest fix is to look up the name_text TextView in each inflated item and set it to game.getTitle(). The layout probably already has that view, but I still need to check top_game_item_view to confirm the id. I'll also update the class comment to say each card shows its picture and its name.

The title has to be there for this to help. In Game, non-special package ids take their title from the Feast list, which can be empty. So that path should fall back to the config map's "title".

The test should make Lucky a top game and check that its card shows "Lucky". It should also check that "Fall Master" and a Feast game missing from the Feast list show their names too. A tap on the card should still start the game. The tile lookup should find the view with a click listener, not assume a GameItemView.